The request-recommend screen, like several other screens, still pulls its dp/px conversion and event-bus helpers from the old utility locations. Display helpers are spread across the UI library and the common library. Screens should all use the common density helper and the shared event bus, so that one consistent API handles conversions and events and the old duplicates can be retired.

Right now RequestRecommendFragment builds its intro footer TextView with a 12dp text size and pads it by DisplayUtil.dp2px(mContext, 14.0f), using the DisplayUtil from the UI library's common utils. It imports RxBus from the comm_lib rxbus package but keeps Subscribe and ThreadMode from that same package. The sibling adapter, ShareFeedPreviewActivity and TagLineFragment are going through the same migration. The plan is a straight rename at each call site: DisplayUtil becomes DensityUtils from comm_lib.utils, and the RxBus import points to unnamed.RxBus.

I'm keeping this to an import swap rather than adding a local wrapper or a typealias. The method names and arguments stay the same, so dp2px(mContext, 14.0f) should behave identically. Two things still need checking. First, DensityUtils probably exposes dp2px taking a Float and returning an Int, since setPadding needs an Int. Second, unnamed.RxBus still needs to work with the Subscribe and ThreadMode annotations that stay in the old package. The result to verify is simple: the footer padding still comes out to 14dp on every side, and bus subscriptions still fire. The rest of the related migration, such as LogUtil becoming Logger2 elsewhere, affects other files.